The input-with-unit form component still pulls its visibility helper from an old utility package and ties its max-length handling to the Material TextInputEditText class. Other section views have already moved to the shared app extension helpers. This component should use those helpers too, and the max-length validator should work with any plain EditText, so that the view code stays consistent across sections.

Right now InputTextWithUnitViewComponent imports setInvisible from viewutil but takes setGone and setVisible from app.extensions, so the visibility calls in one class come from two places. The comments section still calls the helpers with the view as an argument, like setInvisible(this) and setGone(this). I want this component and that one on the receiver-style form, with no view argument. I'm changing the import, not adding a local wrapper. Any calls here that still pass the view as an argument need a look, because they won't match the extension signature.

applyValidatorMaxLength only reads validators and sets length filters, and filters are defined on TextView. Nothing there needs TextInputEditText, so I'm widening the parameter to android.widget.EditText. The Material subclass still passes in, and a plain EditText can use it too. The current behaviour has to stay the same. The first "max-length" validator with a numeric value wins, it replaces every existing filter, and a fractional limit is truncated. A test should check that 10.9 gives a 10-character limit, and that an EditText with no max-length validator keeps its filters.